On the rent advance-details screen, tapping a floor location or lease term button clears the other buttons but does not reliably mark the tapped one as chosen or store it on the listing. The tapped option should end up selected and saved. The sale screen's floor location buttons have the same problem.

Right now addFloorLocationChoices and addLeaseTermChoices are documented as clearing every other button and then styling the clicked one from its own selected flag. Nothing in that path sets the flag. A RadioButton's selected state is separate from its checked state, so on a fresh tap isSelected() is probably still false. The tapped button then gets the unselected style and, as far as I can tell, its value never reaches the listing. The restore path presumably works only because the flag was set beforehand.

The simplest fix is to mark the view selected on entry, before its id is read and the others are cleared. That covers both click and restore, and it is harmless on restore because setting an already-true flag changes nothing. Tapping the current choice again keeps it selected, with no toggle-off. I am not adding a separate branch for the click case. The same one-line fix goes into addFloorLocationChoices in the sale fragment, and I will update the comments to match. A test should tap each floor location and lease term button and check three things: only that button ends up selected, the listing holds its value, and the restore path still selects the saved choice.